The startup screen class, currently called Presentation, has a vague name: nothing in it says it is the splash canvas that appears before the main menu. It should carry a name that says what it is, so the MIDlet code and tests can refer to it plainly.

Today `startApp` in `Control` gets the `Display`, then builds `MainController`, and only then builds a `Presentation`. The controller comes first because the splash constructor takes the display, the controller and "portada1.png". The splash is then set to full-screen mode. The class is the splash canvas, but "Presentation" could mean almost anything. I am renaming it to `SplashCanvas` rather than adding a thin subclass or alias, because a second name for the same thing would only add confusion.

In `Control` I update the import, the field type, the constructor call and the comment that explains the build order. I keep the field name `miPresentacion` and the constructor arguments as they are, so behaviour does not change. Any other code that still refers to `Presentation`, possibly `MainController`, needs a look.

A test should pin down three things:
- the first screen after start is a `SplashCanvas`;
- it stays up for more than 2500 ms before the menu appears;
- on a 176-pixel-wide screen it draws an image 168 pixels wide.